SettingsRepository exposes the settings screen's reads under names that say something else. The dark-theme read is called isPermissionGranted, the notification-time read is getLayout, and the status-order read is getNotificationEnabled. Callers and tests read as if they fetched unrelated values. These methods should be named for what they return, so the code can be followed and changed without errors.

In SettingsRepository, isPermissionGranted returns preferences.isDarkThemeEnabled(), getLayout returns preferences.getNotificationTime(), and getNotificationEnabled returns preferences.getStatusOrder(). The setters next to them are already named correctly, such as setDarkThemeEnabled and setStatusOrder, so only the readers are misleading. The cost shows in SettingsViewModel.loadState. There the dark-theme value goes into a local called usernameHash, and a comment has to explain that it fills isDarkThemeEnabled. I want each reader to mirror its preferences method, giving isDarkThemeEnabled, getNotificationTime and getStatusOrder. That way the repository reads exactly like its setters.

Behaviour stays the same: each method still delegates to the same preferences call. The risk lies in the callers. I need to update SettingsViewModel and rename usernameHash there, SettingsFragmentTest and StatusOrderTest, and search for any other use of the old names. The existing tests already pin the behaviour. They check that the dark-theme value is stored after a click, that the alarm time matches the stored notification time, and that "watching" comes first in the saved order. Those tests should pass unchanged under the new names.